In AxisSystem, the comments for steps (2) and (3) of the tick and scale side assignment describe the steps wrongly. Step (3) reads as if it copies from only the first crossing axis. Anyone changing this logic is misled, so the comments should match what the code does.

The step (2) comment says only that the axes lying on the projected extents are marked, two per extent. It leaves out what is marked, which is the tick line side of those axes. The isFoundF and alreadyAssigned bookkeeping that follows is about side assignment, not just about picking axes. The step (3) comment says the tick line side is taken over "from the first crossing axis that has one". The loop, though, runs over all 12 edges and relies on the cross indices set in step 1. So it probably handles each crossing axis rather than stopping at the first. It also seems to turn that tick side into a scale side rather than copy it as a tick side.

I am only rewording the two comments so they say this. Step (2) marks the tick line side, and step (3) takes over as scale side the tick line side of each crossing axis that has one. Behaviour does not change, so there is nothing new for a test to pin down. I still need to check the step (3) loop body to confirm that "each" and "scale side" describe it accurately.